Opening a storage folder on devices older than Android 11, and the server-list update check, both rely on helpers in a class called ListenerType. The name says nothing about what the class does, and it mixes storage-permission calls with version logic. I want the permission flow to use the standard AndroidX calls and the update check to live somewhere clearly named, with behaviour unchanged.

When an entry of kind 5 is clicked, the listener opens the system file picker on Android R and later. On older releases it asks ListenerType whether READ_EXTERNAL_STORAGE is granted. If it is, the listener browses the directory. If a rationale should be shown, it shows PermissionDialogFragment. Otherwise it requests the permission with request code 1. The dialog's OK button also goes through ListenerType.requestPermissions. ConfigUtil gets isUpdateAllowed from the same class. I could rename ListenerType and keep the wrappers. But ContextCompat is already imported here, and ActivityCompat offers the same three calls with the version handling built in. Calling them directly removes a layer that only hides what is going on. The update check moves into its own small class in app.core with the same rule: allowed when there is no current version, or when versionCompare says the latest is newer.

The request code must stay 1 in both the listener and the dialog, so the code that handles the permission result probably still matches. Anything else that still references ListenerType needs a look before that class is trimmed or deleted. Tests should pin down all four branches: R and later opens the picker; below R, a granted permission browses, the rationale case shows the dialog, and otherwise the request uses code 1. They should also cover the update rule when the current version is null and when it is not.